The GIF master list item binding doesn't work with the shared `app.adapter.GifCallback` the rest of the adapters use. Its callback setter expects a separate gifmaster-package type. Code that sets the callback or GIF data by variable id through `setVariable` also gets no effect. The item should take the shared callback type and accept both variables by id, so clicks reach whoever set the callback.

Right now `setCallback` takes `app.adapter.gifmaster.GifCallback`, stores it in `mCallback` and marks dirty flag 0x4. `onItemClick` reads `mGifData` and `mCallback` into locals so one click sees one consistent pair. Nothing in this class overrides `setVariable`, so a generic assignment by id probably falls through and reports that the variable wasn't set. I'll switch the parameter and the stored field to `app.adapter.GifCallback`. I'll rename the field to `mGifCallback` so it reads clearly beside the click-listener fields bindings tend to carry. `onItemClick` must then read the renamed field, and every caller still passing the gifmaster type needs updating. The old interface may become dead; that needs a look.

For `setVariable` I'll follow the pattern the sibling item bindings use. I'll map id 16 to the callback and 17 to the GIF data, and return false for any other id. The comment claims each id matches the one its setter notifies. I still have to confirm that `setCallback` and `setGifData` really notify 16 and 17 here. A mismatch would make listeners and `setVariable` disagree. A value of the wrong type will throw a cast exception, which is the usual contract.

Tests should pin three things. Id 16 installs the callback, and a click then invokes it. Id 17 sets the data. An unrelated id returns false and changes nothing.